Each call to `runOnAsync` in the browsing-history screen builds a new ten-thread pool that is never shut down. Threads pile up every time background work runs, wasting memory. Background tasks should share a single pool that is reused.

Right now `runOnAsync` calls `Executors.newFixedThreadPool(10)` on every invocation and hands the runnable to it. The pool is never shut down. Its core threads do not time out, so each call probably leaves an idle worker thread alive after the task finishes. Over a session the thread count keeps growing. The "10" does nothing useful, because each pool only ever gets one task.

I'll hold one pool in a static final `ExecutorService` field and have `runOnAsync` submit to it. That keeps the method's signature and static nature, so callers don't change. It also makes the ten-thread limit apply to all tasks together. I could shut the pool down in `onDestroy`, but the method is static and probably outlives any one activity instance, so a process-wide pool fits better. Callers should be checked for ordering assumptions, though separate pools never gave any ordering either. A test should run `runOnAsync` many times and confirm the live thread count stays at or below ten.